Every event's Meta class types its `queryCriteria` list with its own `QueryCriterion` class. This one is the general deduction configuration add event. Code that builds or reads query criteria across several payroll events has to convert between these near-identical per-package types. The goal is for all event Meta classes, this one included, to expose one common query-criterion type. The JSON shape should stay as it is.

Right now `Meta` holds `queryCriteria` as a `List<QueryCriterion>`, and that `QueryCriterion` probably resolves to a class in the same package. The field starts as an empty `ArrayList`, so it is written as `[]` unless someone stores null. The getter and setter are both annotated `@JsonProperty("queryCriteria")`. The other event packages (card pin change, earning configuration change, paycard enroll, memo configuration change and remove, and others) are moving to `com.welnolor.ea.common.v1.core.contexttypes.QueryCriterionType`. This class should move the same way so callers can pass one list type everywhere. An adapter would be the other option, but it only spreads duplication further.

I'm changing only the element type. I'll keep the JSON property name, the empty-list default and the setter that stores the caller's list. Before the local `QueryCriterion` can go, it still needs a look for other users. The shared type's JSON field names also need checking against the old class. A round-trip test should pin down that a default `Meta` serializes `queryCriteria` as `[]` and that existing payloads deserialize into `QueryCriterionType` elements.